The web view client and nearby classes are full of dead code. There is an unused constructor with a meaningless byte parameter, layout params that are built and then thrown away, unused locals, and empty loops. I want this cleaned out so the code is easier to read, with no change in behaviour.

MiApiWebViewClient has a second constructor that takes a byte, ignores it, and just delegates to the one-argument constructor. Its error layout path also builds a RelativeLayout LayoutParams with WRAP_CONTENT and adds CENTER_IN_PARENT, but never assigns or applies it. That object has no effect. Centering actually comes from waplayout.setGravity(Gravity.CENTER) before the view is added to mweb_layout. So I can delete both without changing what appears on screen.

The same kind of leftovers appear across the package. The click listeners and MiApiActivity have unused String url locals, an empty loop over uarray in MiapiExitAd, params that get overwritten before use, and StringBuilder wrappers that String.valueOf replaces. Before deleting the byte constructor I need to search the project for any caller. If one exists, it has to move to the single-argument form. Since this is meant to change nothing, the check is a successful build and no change in how layouts and reloads behave.